Several places in the small-video screen, the base activity and the video layout manager compute values nobody reads. The ad-slot code, for example, builds a presenter reference and a weak holder reference, then drops both. This dead code clutters the code and costs small lookups on hot paths. Remove it without changing behaviour.

In the ad-slot branch of the small-video adapter, the state != null path casts holder.itemView to a ViewGroup and never uses it. After adStates.put(position, null), the code fetches the presenter through getPresenterField and wraps the holder in a WeakReference, and neither value is used. These look like leftovers from an async ad request that no longer happens. The null entry in adStates still marks the position as requested, so rebinds do not request again. I keep that entry and the refreshView visibility and animation handling exactly as they are. Once the WeakReference goes, its import is unused. Wiring the leftovers back into a real request would be a feature, not cleanup.

The same kind of dead code needs removing in BaseActivity: after setContentView, it looks up the content root and searches it for a StatefulView, and then discards the result. That lookup and its three imports can go. In VideoLayoutManager, deltaY is copied from lastScrollDelta and never read. I will check that getPresenterField and findFirstOfType have no side effects callers rely on. There is no new behaviour to test. Existing tests should still pass, and I would check that bind-once ad behaviour and page-release tracking are unchanged.